The subscribed-comment list has three problems. Tapping a child view inside a list item crashes the screen. Pull-to-refresh comes back on before a "load more" page has actually arrived, so a refresh can still reset the paging state in the middle of an append. Opening a reply box can crash when the item view it measures is not available. The list should handle taps without crashing and keep pull-to-refresh off until paging ends or the page request finishes. Replying should work even when that item view is missing.

In `onItemChildClick` the adapter item is cast to `UinFriendCircle`. The data this fragment loads is `UinCommandStarDetail`, because the request callback assigns `response.body().list` from a `LzyResponse<UinCommandStarDetail>`. Any child click would then probably throw a ClassCastException, so the cast has to use `UinCommandStarDetail`. The edit-text positioning code has a related problem. It only reads `selectCircleItem`'s height after its own check, but the REPLY branch calls `selectCircleItem.findViewById` with no check at all. I'll require `selectCircleItem != null` there too, and the reply offset then simply isn't adjusted.

The main issue is in `onLoadMoreRequested`. The comment says refresh stays disabled so a refresh can't reset PAGE_SIZE during an append. But `swipeLayout.setEnabled(true)` runs at the end of the posted runnable. In the non-terminal case that runnable only schedules a delayed Handler that starts the fetch, so refresh comes back on before the request has even started. I'll move the re-enable to where each path really ends. The `mCurrentCounter < 10` branch re-enables right after `loadMoreEnd(true)`. The catch re-enables after `loadMoreFail()`. The request path re-enables in an `onFinish` override on the callback, which runs after success or error. I prefer `onFinish` to adding the call in both `onSuccess` and an error handler, because it covers every outcome in one place. That callback probably also serves the plain refresh path, and re-enabling there does no harm.

I'll update the comment to describe the new timing. A test should check that the swipe layout stays disabled between the load-more trigger and the request's completion, and that it is re-enabled on end, on exception, and on a failed request. It should also check that a child click on a `UinCommandStarDetail` item no longer crashes.